The settings models still import Column, Table, Model, QueryBuilder, Select and Delete from bare top-level packages (annotation, orm, query) instead of the ActiveAndroid library the app uses. TeacherLeaveSettings and its sibling settings models should build against the real ActiveAndroid packages. Their load and replace behaviour should stay as it is today.

Right now TeacherLeaveSettings pulls its annotations, Model base class and query types from packages named just annotation, orm and query. It reads its single row with new QueryBuilder(..., new Select()).executeSingle(), and before saving it clears the table with QueryBuilder plus Delete. To move onto ActiveAndroid I switch those imports to com.activeandroid. In that library the class that takes a model class and a Select or Delete is From, so QueryBuilder becomes From with the same constructor arguments. executeSingle() and execute() keep their names. Because the delete still runs before self.save(), the freshly saved row can't be removed by it.

The same swap has to happen in every other settings model that uses these imports: ECASettings, HWSetting, BookingSettings, LeaveApplicationSettings, PortfolioSettings, ParentingSetting and probably more. The per-customer lookups call query.first(), which should become executeSingle(). A test should check that after updateObject exactly one TeacherLeaveSettings row exists, and that teacherLeaveSettings() returns it with the new module names.